The post detail screen tells the rest of the app about changes to a post (views, comments, likes) through an opaque bus accessor, `c_2.c().l(...)`. It is hard to tell what it does or where the event goes, and it doesn't match what the rest of the project wants to rely on. Other screens need to keep getting the same `CIRCLE_POST_INFO` update whenever the post loads, a comment succeeds, or the like state changes. The broadcasts should go through the project's standard event bus in a readable, recognisable form, without any change to what is sent or when.

Right now `PostDetailActivity` publishes an `EventMsg` with `MsgCode.CIRCLE_POST_INFO` and a `PostInfo(id, viewNum, reviewNum, praiseNum)` from four places. One is after the post loads, where the comment says it notifies the outer list. One is inside the `isComment` branch after `setReviewNum(commentBeanList.size())`. The other two are in the two like-related handlers. Every one of them calls `c_2.c().l(...)` through the `bh.c_2` import. It is unclear what that name stands for, and the sibling screens (`QBCardActivity`, `CircleDetailActivity`, `QBMockFragment`, `QBChapterFragment` and others) are all moving from the same `bh.c_2` calls to greenrobot's `EventBus`. That suggests `c_2` is probably meant to be the same default-bus-and-post pattern under a less clear name.

My plan is a straight replacement. I import `org.greenrobot.eventbus.EventBus` in place of `bh.c_2` and call `EventBus.getDefault().post(...)` at each of the four sites. The event payloads stay byte-for-byte identical, and so does the ordering: in the comment branch the post still follows `setReviewNum` and precedes `isComment = false`. I don't want to fold the four calls into a helper or change when they fire. The other files are doing the same mechanical swap, and consistency across them matters more than tidying this one. A separate refactor can come later.

The import of `ye.b_2` stays. This step only touches the bus and nothing else in the file. I still need to check that subscribers of `CIRCLE_POST_INFO` register with `EventBus.getDefault()`. If they register with some other instance obtained via `c_2`, posts would silently go nowhere. I also need to check that any remaining `bh.c_2` callers across the project are converted, so there aren't two buses in play. The files not shown probably include the receiving side, and that needs a look.

For testing, I want a subscriber registered on the default bus to receive exactly one `CIRCLE_POST_INFO` event carrying the current counts in four cases: on detail load, after a successful comment (with `reviewNum` equal to the comment list size), and after each like-related action. Beyond that, the circle list should visibly refresh its counts when I return from the detail screen.